The thumbnail scaling code in the image cropper is hard to follow. Its variables have cryptic names like `lines`, `zz`, `ww` and `ll` that say nothing about what they hold, so anyone touching the downscaling loop has to decode it first. The "Reset" and "Next" commands are also added with a null argument cast to `AnimatedSprite`, which ties this file to that type for no visible reason. I want the cropper to read clearly and to stop depending on that cast. Cropping, thumbnail size and pixel output must stay exactly as they are.

After cropping, `run` draws the cropped region into `image`, then builds a thumbnail. It takes the larger of `cropWidth` and `cropHeight` and stores it in `lines`. It uses that to fit the thumbnail's width and height into 120. Then it walks every target pixel. For each one, `zz` and `ww` are the source row and column, found by proportional integer division, and `ll` is a fixed step of 1 used for both the loop increment and the clip size. Each pixel is drawn by clipping `smallG` to one cell and offsetting `image` so the right source pixel lands there. The logic works, but the names hide it.

I'll rename them to `longerSide`, `sourceY`, `sourceX` and `step`. These are pure renames, so every expression keeps the same operands and order of operations. The integer rounding of the thumbnail size and of the source coordinates therefore stays the same. I'm not restructuring the loop into something like a scaled `drawRegion`. That would risk changing pixel output, and this task is about readability. Nothing new is guarded either: a zero-size crop would still divide by zero, as it does now.

For the commands, I'll pass a plain `null` to `addCommand` for "Reset" and "Next". The cast was probably only there to pick an overload. A bare `null` compiles only if one two-argument `addCommand` taking a reference type is more specific than every other such overload. So I still need to check the commands class and any signature change being made alongside this. If two such overloads remain and neither is more specific, the call becomes ambiguous.

A test should pin down the thumbnail's dimensions, for example that a 240×120 crop yields 120×60. It should also check that the thumbnail's pixels match what the old code produced for the same crop.